The km summary screen shows and hides its loading indicator through the permission helper. Other screens each reach their loader in a different way. The km summary should use the same single loading indicator as every other screen, so that it appears while the report loads and always goes away when the response arrives.

Right now `loadReport` calls `permissionHelper.show()` before `requester.requestGroupSummary(dateRange, null)`, and `onResponse` calls `permissionHelper.dismiss()` before branching on the error. That ties a progress spinner to the object meant for permissions. It also uses a different vocabulary from the other screens: login calls `showLoader`/`hideLoader` on the permission helper, and the report screen calls `show`/`dismiss` on `loader`. Now that `BaseActivity` owns one `LoaderHelper` in the protected `loader` field, built in `onCreate`, I'll have the km summary call `loader.showLoader()` and `loader.hideLoader()`. The base no longer appears to hold a `permissionHelper` field, so these calls probably wouldn't compile otherwise.

The hide call must stay at the top of `onResponse`, ahead of the `e == null` check, so that both the success path and the `handleError` path clear the indicator. The request arguments stay as they are. A test should pin down that the loader is visible after `loadReport`, and hidden after `onResponse` with a model and with an exception.